In the video editor, when a filter is chosen for one clip (not applied to all), the player is sent the filter config of whichever clip is currently "now" rather than the clip actually being edited. The wrong clip's settings show up in preview. The selected clip's own filter should be pushed to the player.

In two places in EditVideoActivity, the single-clip branch calls VideoEditUtil.selectFilter with timeId and nowVideoInfo.mediaGlFilterConfig. One is the plain filter selection and the other is the else of the applyAll check. The id and the config can disagree. nowVideoInfo probably tracks the currently playing or focused clip, while timeId names the clip the user is editing. So the player's filter for timeId gets another clip's config. The config should come from the same record the id names, via mViewModel.findVideoById(timeId). The second site already looks up currentVideo that way just after the call, so the lookup is consistent with existing code. I'll keep the applyAll path unchanged, since applyFilters already works from the whole videoListData list.

A Robolectric test with a shadow on GlMergeVideoView can record the latest config passed to setFilter(id, config) for each id. With two clips and the other clip as "now", it should check that the config recorded for the edited id matches that clip's own mediaGlFilterConfig.